While worn, the unreal armour pieces (shadow, scale and energy) count their ability cooldown down faster than one step per game tick. This makes their cooldowns run out sooner than their configured value. Each worn piece should lose exactly one cooldown step per tick, like the rest of the ability armour.

Each unreal class overrides func_77663_a. The override calls super and then handleAbilityUpdateTick(stack), and the comments say this is meant to advance the ability state once per inventory tick. The countdown is probably already driven by another path for worn armour, such as the parent class or a worn-armour tick hook; that still needs a look. Together with this override, one player tick would then move the cooldown by more than one. I could add a guard inside the overrides so they skip worn stacks. I would rather delete the overrides in ItemArmorShadowUnreal, ItemArmorScaleUnreal and ItemArmorEnergyUnreal so that one path owns the countdown. The Entity imports in ItemArmorShadowUnreal and ItemArmorScaleUnreal then become unused and go too.

One edge case needs checking: whether unreal pieces sitting in a non-armour slot should still count down, since this path would no longer advance them. The test should put one piece from each family on an EntityPlayerMP, write a fresh cooldown, run one player update, and assert that each piece reads getAbilityCooldown() - 1.